Several Robolectric test files in the project still carry imports they no longer use: Application, AdManagerFactory, PeriodicSyncWorker, Before, Config and similar. The unused imports trigger compiler and lint warnings and hide what each test actually depends on. The tests should import only what they use, with no change to what they test.

This test in app.di3 imports android.app.Application, ads.AdManagerFactory, app.sync.PeriodicSyncWorker, org.junit.Before and org.robolectric.annotation.Config. None of them is referenced any more. Probably the tests once set up Koin or a test Application through a @Before method and @Config, and that setup has since moved out, likely into the shared rule next to AppKoin. The same leftovers show up across many sibling tests, in both Kotlin and Java, so I want to clean them all in one pass rather than file by file later.

The fix is deletion only. I keep every import the bodies still use: Activity, Intent, the criteria types, getViewModel, Robolectric, shadowOf, ShadowLooper and the converter. No test logic changes. Before deleting each import I grep the file for the symbol, because Kotlin reports unused imports only as warnings. Where a shared import is still needed, as GlobalContext is in the settings test, it stays. The check is that the test sources compile and every test still passes unchanged.